The string helpers have several names that all mean the same null-tolerant comparison: areEqual and equalsNullSafe, plus isNullOrEmpty next to isEmpty. Callers mix them freely, which makes reading and reviewing harder. I want every caller to use one name, equals, and one emptiness check.

Right now the subscription listener in PremiumFragment checks the tracked SKU against the reported one with StringUtils.areEqual. That happens together with the tracking flag, from.isAvailable(), to.isActive() and the null progressDialog check that makes it act only once. Elsewhere, code calls areEqual, equalsNullSafe or isNullOrEmpty for the same jobs. The problem is only the duplicate names. Behaviour should stay the same. So this call site changes to StringUtils.equals and nothing else in the condition moves. trackedSku can be null before tracking starts, which means equals has to accept nulls exactly as areEqual does. Before I drop the old name I still need to check that in StringUtils.

The same rename applies to every other caller: AppManager, DeviceInfo, HostAddress, WebSubscription, WifiVendorDatabase, UltraLauncherActivity, the views and UrlUtils. UrlUtils keeps its own wrappers but forwards them to equals. isNullOrEmpty becomes isEmpty. The redundant alias methods in AppManager go too. A test should pin down that equals gives true for two nulls and false for null against a non-null value. It should also confirm that the purchase callback still fires only for the matching SKU.